The audio activity is full of bare numbers where the Android framework has named values. Permission results are compared to 0, and dialog buttons are matched as -1 and -2. The button labels are raw resource ids such as 17039370, service binding uses flag 1, preferences use mode 0, and visibility is set with 0, 4 and 8. Several comments exist only to say what each number means. This makes the class hard to read and easy to get wrong. I want every one of these replaced by the framework's named value, with behaviour left exactly as it is.

Right now the activity works, but most of its calls into the framework pass literal integers. Permission checks compare checkSelfPermission and grantResults[0] against 0. The confirm-dialog listeners switch on -1 and -2. showConfirmDialog and the track-info dialog label their buttons with 17039370 and 17039360. bindService gets 1, getPreferences and getSharedPreferences get 0, and setVolumeControlStream gets 3. Menu items are added with order 0, setShowAsAction gets 2, setInflatedId gets -1, and visibility is set with 0, 4 and 8. Comments such as "-1 is the positive button and -2 the negative one", "8 is GONE", "0 is VISIBLE and 4 is INVISIBLE" and "Binding flag 1 creates the service if needed" are there only because the numbers say nothing on their own.

The fix is to swap each literal for the constant it stands for. Those are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, android.R.string.ok and cancel, Context.BIND_AUTO_CREATE, MODE_PRIVATE, AudioManager.STREAM_MUSIC, Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, and View.VISIBLE, INVISIBLE and GONE. The version check becomes Build.VERSION_CODES.M, and the phone-type check becomes TelephonyManager.PHONE_TYPE_NONE. All of these are compile-time constants equal to the literals they replace, so the bytecode should not change. The switch cases stay legal because these are constant expressions. I could wrap the values in local helpers or private constants instead, but the framework names are what any Android reader already knows, so that adds nothing. PackageManager and AudioManager need imports. Context, View, Menu and MenuItem are probably imported already since the file uses them, but I'll let the compiler confirm that.

Not every number should change. The menu group ids (1–4, 6, 11, 12, 13, 19) are the activity's own codes and are likely matched in onContextItemSelected. The permission request codes 1, 2 and 3 also belong to this class, as do request code 50 and the -1 sentinel for pendingType and pendingTrack. Framework constants don't cover any of these, so they stay numeric. The sound-type argument passed to setAsSound (1, 2, 4) looks like RingtoneManager's type values. It might deserve names too, but I'm leaving it for now to keep this change narrowly about framework calls. The intent actions given as strings and the getSystemService("phone") and ("window") lookups could also use constants, but that's a separate cleanup.

Some comments now only repeat the constant, and those I trim: the button-number note, the "8 is GONE" note, the visibility explanation in the blinker, and the binding-flag remark in onStart. Comments that say why something happens stay, such as the one about the volume keys controlling playback. The comment above setVolumeControlStream still opens with "3 is the music stream". The one above setInflatedId still opens with "-1 lets the inflated layout keep its own id". Both now name numbers that are no longer in the code, so I should reword them or at least note that they are stale.

One edge case is the duplicated setShowAsAction call inside the redundant null check in the share menu code. I'm keeping it as it is, with both calls moved to the constant, since removing it would be a behaviour cleanup and not a naming one. Likewise, showConfirmDialog still passes okListener to both buttons, and the switch cases now make that intent readable.

Behaviour can't change, so a test should pin down the existing flows. Denying or cancelling the storage rationale dialog should reset pendingType and pendingTrack to -1. Approving it should request the permission. A granted result for codes 1, 2 and 3 should call setAsSound with 1, 2 and 4 respectively. The current-time label should blink between visible and invisible while paused and end up visible after the blinker stops. Beyond that, a clean build and a quick manual run-through of the dialogs and service binding should be enough.